Several names around the main canvas class and the settings store say nothing about what they hold or do, or say the wrong thing. Examples are numbered option fields that actually store a key-repeat delay or measured graphics speeds, a device flag called a "default text input mode" that really controls swallowing a text box command, a method named as if it submits text when it opens an editor, and a "page busy" check that decides whether focus is painted. This misleads anyone reading or testing the code. The names should state each thing's real purpose, and behaviour and stored settings must stay exactly as they are.

Right now the canvas class leans on AppSettings fields whose names are just numbers. optionValue03 is added to the current time to set the key-hold deadline, so it is the key repeat delay. optionValue08 starts at -1, and at startup it counts how many 80×80 image scalings fit into one second, stopping at 10. If it stays below speedThreshold, slowGraphics is set and animations are turned off. optionValue13 also starts at -1 and counts full-screen blits done in half a second, and a low count turns off animations. defaultTextInputMode is set for some device and screen-size combinations and then copied into swallowCommand on the text box. That is about commands, not input modes.

Method names mislead in the same way. submitText builds a new BrowserSession of kind 16 under the input page, and its own comment says it uses TextEditor as the renderer. It opens an editor and submits nothing. isPageBusy is checked in paint, and only when it returns false does the code push a clip and draw the focus over the top session, so it really answers whether focus is hidden. The static flushPending(App, int) only forwards to the instance fireLongPress, and LongPressTask calls it from its run method. Nothing gets flushed.

I am going with plain renames that carry the meaning the code already shows: keyRepeatDelay, scaleSpeed, blitSpeed, swallowTextBoxCommand, openEditor, isFocusHidden, and fireLongPress for the static wrapper. Another option would be to delete the static wrapper and have LongPressTask call app.fireLongPress directly. I am keeping the wrapper and giving it the instance method's name, which makes it an overload with a different parameter list. That keeps the change a pure rename and leaves the task's entry point alone. Related names in other classes get the same treatment: flagged becomes transferCancelled and setClosed becomes setTransferCancelled. optionFlag71 becomes apiReady, optionLong03 becomes pollInterval, and lastShift and snapshotShown on the connection become readTimeout and answerComplete. Comments that mention the old names need updating too, such as the ones in HttpInputStream.

The main thing to watch is persistence. saveSettings writes scaleSpeed and blitSpeed through writeInt, by position and not by name, so renaming cannot change the stored format. The loading side probably reads them in the same order and needs only the rename, but I still want to check it. I keep every initial value exactly as it is, including -1 for the two speed fields, 500 for the delay, 10000 for the poll interval and true for the ready flag. The -1 start is what makes the speed measurement run at all. The device checks (128×129, and 128×110 or 128×142 on jbed) stay the same and only set the renamed flag.

Other callers have to follow along. Every caller of submitText and isPageBusy must switch to the new names, and I need to search the project for each one, since a missed caller simply fails to compile. LongPressTask has to call the renamed static method. EditorTest writes the key repeat delay directly to keep taps from turning into holds on slow machines, and ApiRequest reads and clamps the poll interval and checks and clears the ready flag. Anything else that reads the numbered fields needs a project-wide search.

Behaviour should not change at all, so the existing tests are the main guard. They should compile against the new names and pass unchanged, and the editor test in particular still sets the hold delay to 5000. A settings round-trip check would be worthwhile: save, load, and confirm that scaleSpeed and blitSpeed come back with the same values. It would also confirm that a settings record written before the rename still loads into the renamed fields.